The enum adapters in app.adapter, including the one for MAG_SearchSortType, are built on the project's own Adapter interface, reader and writer types and a local helper class, not on Apollo's. So they do not slot in where Apollo's CustomScalarAdapters and generated operations expect an Apollo adapter. Each one should be a real Apollo adapter that reads and writes Apollo JSON, with null checks and equality that behave exactly as they do now. Known constants must still round-trip through their raw strings unchanged.

Right now SearchSortTypeAdapter implements adapters.Adapter. Its fromJson takes a json.JsonReader2 and its toJson takes a json.JsonWriter. fromJson reads the raw string with HashUtils.readString, then walks MAG_SearchSortType.values() and compares each getRawValue() to that string with CommonHelpers.objectsEqual. toJson first runs CommonHelpers.requireParameterNotNull on the writer, the scalar adapters and the value, and then writes value.getRawValue(). The signatures already take Apollo's CustomScalarAdapters, so only the interface and the JSON types are out of step. That mismatch is what keeps the adapter out of Apollo's pipeline.

The smallest coherent fix is to point the imports at com.apollographql.apollo3.api.Adapter and at JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and to change the fromJson parameter type to match. I also want to swap the CommonHelpers calls for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the null-safe equality and parameter checks that Apollo-side code uses, so the helper dependency goes away. Writing a fresh adapter per enum, or a generic reflective one, would change behaviour I don't need to touch. The lookup loop and the write stay as they are, and so does the existing "adapters.Adapter" override comment. I should confirm that CommonHelpers.objectsEqual really is plain null-safe equality and that requireParameterNotNull throws in the same cases as checkNotNullParameter.

HashUtils.readString is still handed the reader, so its parameter type probably has to accept Apollo's JsonReader now; that still needs a look. The same edit applies to CategoryTypeAdapter, OfferSortingTypeAdapter, MixedReviewTypeAdapter, OfferFilteringTypeAdapter and any other adapter on the old types. Anything that registers these INSTANCE objects or calls them with the old reader types has to move over too. A test should round-trip every MAG_SearchSortType constant through toJson and fromJson with Apollo's JSON reader and writer. It should also check that a null writer, scalar adapters or value in toJson still throws, and that an unrecognised raw string takes the same path after the loop as it does today.